In TimeTaskHandler, the loops in removeCallback and addRunnable call their loop variable runnable2, which says nothing about its role. The aim is a readability cleanup: a name that shows the variable is an already-posted runnable, so duplicate checks and removals read clearly, with no change in behaviour.

Both removeCallback and addRunnable walk mRunnables with a loop variable named runnable2 and compare it by identity against the runnable passed in. In removeCallback a match calls mHandler.removeCallbacks, takes the runnable out of mRunnables, and breaks. In addRunnable a match returns early, so the same runnable is never queued twice. The numbered name hides that the variable is an entry already in the list, set against the argument. I'll rename it to posted in both loops. The identity comparison, the break and the early return all stay exactly as they are. A wider rewrite, such as using mRunnables.contains or dropping the loop, would change more than a naming pass should, so I'm leaving the logic alone.

This fits the other naming cleanups in this batch, such as event and volume in place of i. Because the variable is local to each loop, no callers need to change. Existing tests, if any, should still pass unchanged: posting the same runnable twice queues it once, and removal still cancels it.